The print dialog labels the first printed ticket of a fare "ORIGINAL" and later reprints "COPIA". That marker is saved under an empty preference name, which any other unnamed entry can overwrite or reuse. The print callback is also only attached when a printer object already exists. Give the marker its own name and make sure the callback is always attached.

Right now `DialogImprimir` reads `preferences.getBoolean("", false)` to choose between "ORIGINAL" and "COPIA". In `printingOrderSentSuccessfully` it writes `true` under that same empty key. The empty key is fragile. Any other code that reads or writes an empty-named boolean shares this state, and nobody reading the code can tell what it means. I'll rename the key to "TFVesCopia" in both the read and the write so they stay paired. Whatever resets the flag for a new fare probably uses the empty key too. I still need to check that and move it to the new name. If I don't, every ticket will print as "COPIA" after the first one.

At dialog setup, `printing!!.printingCallback = this` only runs when `printing` is non-null. If the printer object isn't ready yet, the dialog never gets the success callback. Then the toast, the copy flag and the dismiss never happen. I'll move this into a single initialisation step that the dialog always calls. The step should obtain the printing instance when it is missing and then register the callback.

Tests should check three things. The first print is labelled "ORIGINAL". A successful send sets the named flag. A reprint is then labelled "COPIA".